The attachment mapper no longer builds: the file path it reads for each attachment is nullable, and the emptiness check in front of it doesn't convince the compiler it is non-null. It should compile again and still rebuild download URLs exactly as before.

For each attachment the mapper checks `!TextUtils.isEmpty(filePath)`, whether `filePath` contains "/", and whether `kodeJenisLampiran` is non-empty. If all hold, it splits the path on "/" and rebuilds a download URL from `permohonanPelayananId`, the path-segment form of `kodeJenisLampiran`, and the part after the last slash. Anything else passes through unchanged. `TextUtils.isEmpty` is a Java helper, so Kotlin gets no smart cast from it. `filePath` is probably typed `String?`, so the `contains` and `split` calls on it are rejected.

The smallest fix is to assert non-null at those two calls with `!!`. It is safe only because the isEmpty check has already ruled out null on that branch. Swapping to `isNullOrEmpty()` would also narrow the type, but I'm keeping the existing condition so the logic stays the same. A test should check that a slashed path with a lampiran code still becomes the rebuilt URL, and that a null or slashless path passes through without throwing.